In WIATabRefIndexDataManager, the methods that run insert, delete and batch-update statements through static SQL executors release the executor only when the statement succeeds. If executeUpdate throws, for example on an SQL error or a lost connection, the executor is never handed back to SQLExecutorFactory. In a long-running session this can leak executors and the resources they hold. Every one of these methods should return its executor on both the success path and the failure path. The failing exception should still reach the caller unchanged, and the normal results and trace output should stay as they are.

Each data-manager method here follows the same steps. It gets an executor from SQLExecutorFactory.newStaticSQLExecutor, calls executeUpdate with a statement number (23, 47, 45, or the batch path that ends with 70), and then calls SQLExecutorFactory.releaseSQLExecutor. The release is a plain statement after the call. Any exception from executeUpdate, or from the parameter building in the batch method, skips it. The exception still reaches the caller, but the executor is never released. That is the whole fault.

The fix is try/finally around the work, with the release in the finally block. For the single-statement methods I declare rowCount before the try and assign it inside, because the trace block after the release still needs it. I don't want to move the trace logging into the try, because the release should happen right after the statement, as it does now. A try-with-resources would read more cleanly, but the executor types are probably not AutoCloseable, and release goes through the factory rather than through a close method. The project may also target an older Java, given the new Integer(...) calls. I also prefer not to add a catch. The exceptions should keep reaching callers as they do today, and swallowing or wrapping them would change behaviour.

The batch method needs a wider try. The executor is cast to BatchStaticSQLExecutor and created before the parameter arrays are built. Those arrays are built inside the loop over tableRefIDs, then the final executeUpdate(70, ...) runs. A failure anywhere in that span should still release the executor, so the try begins just after the executor is obtained and ends after statement 70. The comment says statement 70 runs even when tableRefIDs is empty, and that path must still release too. One more check is needed: if newStaticSQLExecutor itself throws, there is nothing to release. That call stays outside the try, which is correct. I should also confirm that releaseSQLExecutor does not throw in ways that would hide the original exception. I will assume it behaves the same way it does on the success path today.

A test should use a stub or mock executor whose executeUpdate throws, and check that releaseSQLExecutor is called exactly once for each method while the original exception still propagates. On the success path it should check that the row count and trace output are unchanged. For the batch method, it should cover a failure during batch setup, plus an empty tableRefIDs list.